The home screen still has parts with no automated checks. Nobody verifies that the recent-files strip shows nine files plus a "more" entry, that tapping a file opens the preview, or that "more" opens the recent list. Nobody checks that the category tiles open their lists and the apps tile opens the app manager. Nobody checks that banner and native ad slots which never fill leave no blank frames. Also, opening the all-files permission panel from home leaves the app-open-ad "showing" flag raised, and that state leaks into whatever test runs next.

The home fragment tests cover storage access, the permission panel and the toolbar menu. They do not cover the recent-files strip, the category grid or the ad slots, and those are what a user sees first. There is a second problem. Going through the permission panel raises AppOpenAdManager.isShowingAd, because the app is about to hand the user to a system screen. On a device, the user's return to home clears it again. Under Robolectric that return never happens, so the flag stays true after the test. Any later test that expects an interstitial or app-open ad can then be silently suppressed. The cleaning interstitial tests are the likely victims.

For the leak, I'll add an @After in this class that puts AppOpenAdManager.isShowingAd back to false. The comment on it will say why it is set in the first place. Resetting at the start of each test that needs a clear flag would also work, and the interstitial tests do that in their own @Before. Still, the test that raises the flag should clean up after itself instead of relying on every other class defending against it.

For the recent strip, I need more media than the strip can hold. I'll create twelve jpg files under Download on the mounted external dir and put them in TestMediaProvider.files. I'll register that provider under the "media" authority so the fragment's query finds them. Loading is asynchronous, so I'll poll the adapter with waitFor until it reports 10 items: nine files and the trailing "more" entry. Then I'll assert the list is visible. Items only get view holders after a layout pass, so I'll measure the list and lay it out very wide so all ten bind. Clicking position 0 should start PreviewImageActivity. Clicking position 9 should start CategoryActivity with CategoryEnum.RECENT under "key_category_home". Afterwards I'll idle the main looper for 500 milliseconds. The click handling may post delayed work that opens a preview again, and that work should run inside this test rather than leak.

For the category grid, I'll use the same layout trick on rcvCategory. Position 0 should open CategoryActivity with CategoryEnum.IMAGE. Position 6 should open AppManagerActivity. These positions depend on the order the adapter builds its tiles, so if that order changes, the test should fail and be updated on purpose.

For the ads, the point is that a slot which never fills must not leave an empty reserved frame. I'll mark the active network as having NET_CAPABILITY_INTERNET so the fragment actually tries to load. Then I'll start home and idle for 20 seconds, which should be enough for the loads to fail under Robolectric. After that, frameBanner and nativeMedium should both be GONE. I can't confirm from this test alone how the fragment hides them on failure. If either stays visible, that is a real layout bug to fix in the fragment, not in the test.

Imports grow accordingly. They include ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Environment, File and TimeUnit, the target activities, TestMediaProvider, waitFor, AppOpenAdManager and After. Each new test asserts only observable results: adapter counts, visibility, and which activity started with which extra. That keeps them independent of how the fragment loads its data.